The code that turns the stored byte tables into runtime strings is reached through several different entry points. Some classes statically import a helper from StringUtils2, some go through a class nested inside StringUtils2, and others call a decode method on a separate CipherUtil class. These paths all do the same job, so the scattered entry points make the code harder to read, search and change. Every class in the ads.splash package and the activity classes should reach this one helper the same way. The strings each call site produces must not change.

Right now AccountService statically imports decodeString from app.crypto.StringUtils2. It calls that for every literal it needs: the two static message fields (notReadyMessage and jsonError), the JSON keys it puts into request bodies, the request paths it passes to ApiClient.sendJsonRequest, the extra argument to postAdRequest and postCoinRequest, the toast text in openPage, the pattern for the SimpleDateFormat, and the error strings passed to callback.onError. Every call takes two byte arrays. Other classes reach the same kind of helper differently. BannerAdAdapter imports StringUtils2 and calls StringUtils2.CipherUtil.transform, a nested class. RiskActivity and WebBrowserActivity2 call CipherUtil.decode. So one operation has three spellings.

The need is consistency, not a behaviour fix. I want one way to reach the helper, with the top-level app.crypto.CipherUtil and a transform method as the single entry point, and call sites should not care where it lives. Once every caller uses it, StringUtils2 stops being a dependency of these classes. It can then be trimmed or removed separately once nothing else needs it, and that still needs a look across the project.

The code suggests other ways to unify. I could keep the static import and just point it at CipherUtil.transform, so each call site stays a bare transform(...). I could also standardise on the existing decode name. I prefer a plain import of CipherUtil and the qualified call CipherUtil.transform(...). A bare static import hides where the method comes from. And a name like decodeString sits awkwardly next to MMKV's own decodeString, which RiskActivity already calls on the same line as the helper. A qualified transform makes it clear which call is ours. In AccountService the change is mechanical: swap the import, remove the static import, and rewrite each decodeString(a, b) as CipherUtil.transform(a, b) with the same two arguments in the same order.

The main risk is that the new entry point must return exactly what the old ones did for the same inputs. All of these literals feed things a server or the system reads: JSON keys, request paths, intent extra names, MMKV keys, a date pattern. If the output differed by even a character, requests would break quietly, intent extras would stop matching between sender and receiver, and the SimpleDateFormat could throw or misparse. So before redirecting callers I need to confirm that CipherUtil.transform has the same contract as StringUtils2.decodeString, StringUtils2.CipherUtil.transform and CipherUtil.decode. The static fields in AccountService are set when the class loads, so transform must not depend on state that is set up later than the old helper's.

Beyond this file, the same move applies to BannerAdAdapter (drop the StringUtils2 import, unqualify the nested reference), RiskActivity and WebBrowserActivity2 (rename decode to transform), and probably other classes I should find by searching for decodeString, StringUtils2 and CipherUtil.decode. I should only remove the old methods after that search comes back empty, or the build will fail elsewhere.

A test should call CipherUtil.transform and each old entry point with the same byte pairs and check the strings are equal. It should include the empty-array case every call site here passes, so the result for those inputs is pinned rather than assumed. A light check that AccountService still builds its request JSON with the same keys, and that RiskActivity's intent extras round-trip between its launch and read sides, would catch any call site that was rewired wrongly.